The RAM scan builds its results in scratch lists shared by every scan and only clears them after a run finishes. Overlapping or interrupted scans can mix or duplicate entries. Each scan should start clean and produce its own sorted app list.

Right now RAMCleaner keeps tempApps and tempAppsPkgList as public static fields. The worker thread fills them during a scan, copies tempApps into apps, sorts apps with AppSortBySizeDesc, and only then swaps in fresh empty lists. That means the scratch state outlives any single scan. If a second scan starts before the first reaches the reset, or a scan ends early and skips the reset, both runs write into the same lists. The package-name list then probably drops apps as already seen, or apps gains duplicates. The fragment also keeps holding the lists between runs for no reason.

Clearing the lists at the start of a scan would still leave one shared buffer across threads. So I am dropping both static fields and the trailing reset, and the scan will own its collections, declared inside the worker. The copy into apps and the sort stay as they are. Dropping the fields means I have to check every remaining reference to tempApps and tempAppsPkgList in this file so that each one resolves to the scan's own list. A test should run two scans back to back, or overlapping, and check that apps holds each package once, sorted by size descending.